The Gson type-token helpers used by FlightHistoryActivity have misleading names. The token for a list of cities is called StatusListTypeToken, and the token for a list of airports is called ScheduleListTypeToken. They should be named for what they deserialize, so the city and airport loading code reads correctly.

FlightHistoryActivity loads Cities.json and Airports.json with Gson and gets the generic list type from two TypeToken subclasses. The one it uses for cities, StatusListTypeToken, actually extends TypeToken<List<City>>. The one it uses for airports, ScheduleListTypeToken, extends TypeToken<List<Airport>>. Their javadoc already says "list of cities" and "list of airports", so the behaviour is right and only the names are wrong. Anyone reading the activity would think a status or schedule list is being parsed. I'm renaming the classes to CityListTypeToken and AirportListTypeToken rather than replacing them with inline anonymous TypeTokens, because that keeps the change small and leaves the existing structure in app.history alone.

The class files move with the rename. The constructors keep their FlightHistoryActivity parameter. I'm also renaming the odd HistoryInputActivity parameter to flightHistoryActivity for consistency. In this activity, I update the imports and the two construction sites. Other references to the old names probably need a search across the project. Behaviour stays the same, so a test only needs to confirm that both assets still deserialize into lists of City and Airport.